The Dagger module that supplies the match squad mappers and state updater is named `SquadModule`. That name says little about what the module holds and is easy to mix up with other squad-related code. The module should be renamed so its name reflects that it provides the match squad screen's dependencies. Every factory that depends on it has to stay consistent with the new name.

Today `RankStatsUiMapperFactory` keeps a `SquadModule` field and takes a `SquadModule` in its constructor, in `create`, and in the static `provideRankStatsUiMapper`. That static method calls `instance.provideRankStatsUiMapper(resourceManager)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories have the same dependency: `TeamUiMapperFactory`, `SquadResourceMapperFactory`, `SquadMapperFactory2`, `RankStatsMapperFactory` and `SquadStateFactory`. The `SquadStateFactory` Javadoc also names `SquadModule.provideSquadState`. Renaming the module to `MatchSquadProvidersModule` means every one of these signatures has to follow, or any that does not will fail to compile.

I'm keeping this a pure type rename. The factories still forward to the same module methods with the same arguments and the same null check, so behaviour does not change. The module class itself and whichever component constructs it and passes it into these `create` calls also need updating. I still need to look for any other references to the old name. A test only needs to confirm that the component builds and that each provider still returns a non-null mapper. A module returning null should still raise NullPointerException.